In ConstantTableGamma, each of routine1 through routine6 stores its output string in a local variable `s` and prints it on the next line. The variable does nothing beyond that. It adds noise, and this pattern is repeated across many similar classes in the project. The wanted outcome is that each routine prints its literal directly. The printed output must stay exactly the same. The arithmetic lines that compute `v` and `w` and their comments must stay as they are. The goal is simpler, more consistent code across the codebase.

At present, every routine in ConstantTableGamma follows the same shape. It computes one or two throwaway ints, such as `v` in all six routines and `w` in routine3. It assigns a fixed string literal to `String s` and then calls `System.out.println(s)`. The local `s` is read only once, right after it is assigned, so it adds nothing. The same pattern shows up in sibling classes under names like `result`, `message`, `answer`, `junk1` and `placeholder`, and I'm cleaning those up together for consistency.

The least invasive fix is to inline each literal into the println call. That keeps the output byte-for-byte identical, because the same string goes to the same `println(String)` overload. Pulling the strings out into a shared constant table is an option the class name seems to hint at, but it would move text away from the routine that prints it. It would also widen a change that should stay mechanical. I'm leaving the `v` and `w` computations and their explanatory comments alone. Their values are unused, and deleting them would be a separate decision that could matter to whatever depends on these routines.

The main thing to watch is copying every literal exactly, with no dropped or added characters, since the strings are long and unreadable by eye. I'll do the same in the other classes that use this pattern, and some probably still need a look. A test should capture stdout for each routine and assert that the printed line matches the literal exactly, so any transcription slip fails loudly.